The app's tests run under Robolectric, where the phone has no contacts, so any screen that reads the address book sees nothing. That blocks tests where one phone picks another as a contact, such as the planned tests between two phones in separate processes. A test should be able to say before startup which contacts the phone has, by name and number, and the app should then see exactly those entries in the order given, through the same contacts queries it already makes.

Today Arrancar sets the clock, grants the normal permissions and opens SplashActivity, but nothing answers under ContactsContract.AUTHORITY. Whatever the app asks the contacts provider comes back empty, so no test can get a number into the app from the address book. I want tests to fill a static map of name to number before startup. It is a LinkedHashMap so insertion order is kept, and the app lists contacts in the order the test wrote them. A static fits this harness, because the app's state already lives in statics and one JVM holds one phone.

I am registering a real ContentProvider under the contacts authority with Robolectric.setupContentProvider inside Arrancar, so every start has it. I prefer this to handing ContentResolver a fixed cursor per URI, because one provider covers every contacts URI the app might use without my listing them. The query builds a MatrixCursor from the columns the caller asks for. DISPLAY_NAME gets the name, NUMBER gets the number, and every other column gets a running id starting at 1. The provider ignores the URI, selection, arguments and sort order, so a query filtered by one contact id gets every row. That is acceptable with a handful of test contacts, but I still need to check how the app queries. A null projection would also fail here, since the code reads columnas.length. Insert, update and delete do nothing. Nothing clears the map, so tests that share a JVM must reset it themselves.

A test should put one contact in the map, start the app, and check that the app's contact list shows that name with that number.